The intake detail screen and several related screens (intake editing, single-item editing, reminders) call logging and event-bus methods through short, unclear names such as P, b and i on the logger, and v, A, t and q on the EventBus instance. These calls are hard to read and probably do not match the real logger and EventBus APIs. Subscriptions, sticky hand-offs between screens and debug logging should use the libraries' named methods, with the same runtime behaviour, so the screens build cleanly and the code can be maintained.

Right now the intake detail activity registers and unregisters itself with EventBus through calls named v and A, and it hands the fetched intake data on through a call named t. Its log lines go through logger.P for the placeholder-style messages and logger.b for the string-concatenated ones. The names are unclear and do not say what they do. The class relies on EventBus semantics: onEvent for MetabolicResultDataChangedEvent is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and the response handler posts an IntakeEditDataEvent that the comment says is meant for the quick-record screen. Those calls need to become the real register, unregister and sticky-post methods.

To map each call I look at where it sits. v runs in onCreate right after setContentView, and A runs in onDestroy, so they are register and unregister. t sends data that a screen opened later has to pick up. That only works if the event stays in the bus, so t is postSticky. In the reminder screen t also sends GetBelloUserInfoEvent("refresh_main_report") just before finish() or onBackPressed. That fits a sticky post too, because the main screen probably resubscribes or resumes after this activity closes. The edit screen uses q for a "refresh_intake" broadcast to current subscribers, which is a plain post. I keep the sticky/non-sticky split exactly as it is. Making every post sticky would replay stale refresh events to later subscribers. Making the IntakeEditDataEvent non-sticky would mean the quick-record screen never gets the previous entry.

For logging I send every call to logger.debug: the P calls, the b calls and the i calls in the neighbouring files. All of these are developer tracing with tags like "BADA", "jinu" and "tester ###", and they are not user-facing diagnostics. Giving them one debug level is simpler and more honest than guessing a separate level for each name. The messages themselves stay the same. Placeholder messages keep their {} arguments, which suits a parameterised debug method, and the concatenated onResponse messages still work as single strings. The same pattern appears in the reminder screen, where the Retrofit calls u and a turn into enqueue and body. I apply the same naming fix across the related activities so the whole intake and reminder flow is consistent.

There are some edge cases in ordering. register runs before setupViews, so a sticky MetabolicResultDataChangedEvent already in the bus is probably delivered during registration, on the main thread, and sets metabolicResult before the views are built. I keep that order. The reminder screen's comment says initApi must attach the switch listener before onEvent runs, so there register stays after initApi. Every register still pairs with an unregister in onDestroy.

Nothing here changes control flow. The result_code == 0 checks, the remaining-calorie arithmetic and the list padding in the calendar code all stay the same. The only changes are method names on the logger, the EventBus and the Retrofit call and response objects. Other activities that still use the short names need the same check.

Tests should pin down three things. The activities compile against the real EventBus, logger and Retrofit APIs. The intake detail activity receives a MetabolicResultDataChangedEvent that was posted sticky before it started. After a successful intake fetch, an IntakeEditDataEvent can be read back with getStickyEvent, while the "refresh_intake" event from the edit screen is not kept as sticky. A check that the activity is no longer registered after onDestroy guards the unregister mapping.